The UI test driver has two ways to start the app as a logged-in user, and they behave differently. One performs a real password login but always uses the password "123456", while another stores an earlier login. It also has a click-by-text helper that some tests depend on. Tests should have one clear way to log in with a stated phone and password, and one way to tap what a given text shows. The old entry points should be gone so that no test keeps relying on the hard-coded, duplicate path.

At present `launchAs(phone)` copies what the login screen does. It asks `TangApi.getServerInfo` for `server_time` and idles until it arrives. It then calls `UserManager.loginWithPassword` with the fixed password "123456" and waits for `prefs_user_token` to appear. After that it starts the launcher intent, idles for 3000 ms and follows on to `MainActivity`. Beside it sits `loggedIn(phone, password)`, which saves the account the way a past login would and follows the launcher to `MainActivity`. So there are two login paths, and only one of them lets the caller choose the password. `clickText` finds the view that shows the text and walks up its parents to the first one with a click listener. It stops below an `AdapterView`, where it calls `performItemClick` for the row; otherwise it calls `performClick`. Either way it then idles the main looper.

I am removing both `launchAs` and `clickText`. The tests move to `AppDriver.logIn(phone, "123456")` and `AppDriver.click(activity, text)`, so the password is stated at each call site and there is one clicking helper. I still need to check that `logIn` and `click` exist in the driver with those signatures and keep the old behaviour the tests rely on. That means following launch through to `MainActivity`, and `click` climbing to a clickable holder or list row and idling afterwards.

Every caller in SearchTest, ExpertTest, ArticleShareTest, HomeFeedTest and any other test has to switch over, or it will stop compiling. Some tests also change how they reach their targets. SearchTest picks the RecyclerView row that holds "糖友小李" by its text instead of taking the last child, and scrolls the list back to the top before clicking "查看更多". ExpertTest scrolls to the end before tapping a question further down. This probably reflects that a text must be on screen to be found. The tests should still pin down the extras that are started (`topic_id`, `friend_id`, `type`, `ask`), so that the new helpers are shown to reach the same screens.